When the slip switch is turned off in code, its next redraw still puts the slider at the on position, so an off switch can briefly show the on background. The redraw should put the slider at the position matching the checked state.

In onDraw, when needsPositionUpdate is set, currentX is forced to 80, the hard-coded x for the on position, and then the flag is cleared. The javadoc on setChecked admits the effect: setChecked raises needsPositionUpdate on either branch, so calling it with false still lands the knob at 80 on the next draw. The redraw ignores the checked field entirely, and that is the cause.

The smallest fix is to choose the value in onDraw from checked: 80 when on, 0 when off. setChecked already uses 80 for the on position, and I will check that its off branch uses 0 so the two places agree. I could instead set currentX directly in setChecked and drop the flag. That would change when the position is applied relative to drawing, so I will keep the flag. The javadoc also needs updating to match. A test should call setChecked(false) on a view that is on, draw it, and assert currentX is 0. It should do the same for true and 80, and check that touch-driven positions are left alone when the flag is clear.